Rendering a text sticker can crash. The bitmap's width is already kept at one pixel or more, but its height is not. When the font metrics give a zero height, creating the bitmap fails. Text stickers should always render without crashing, whatever the font metrics report.

When a text sticker is rendered, the code sets the paint's text size to 32sp and reads the font metrics. It measures the text width and clamps it with Math.max(1, ...). The height is taken as the ceiling of descent minus ascent, and it has no such clamp. Bitmap.createBitmap rejects a zero dimension. So if the metrics collapse, the call throws. That can happen under a test environment's stubbed fonts, or with odd display metrics. A negative value would also fail, though that seems unlikely. The width guard shows the intent was always to keep the bitmap at least 1x1. The height was simply missed.

The fix mirrors the width guard and clamps the height to at least one. I prefer that to skipping the bitmap, so the sticker still has an image and can be laid out and touched. Drawing at -ascent stays as it is. The new Robolectric sticker layout test probably gets through text stickers more easily with this guard. A focused check should confirm that creating a text sticker yields a non-null bitmap whose width and height are both at least one.